The access limit field in the access limit dialog validates input wrongly whenever the edit is not typed at the end of the text. A digit inserted in the middle, a selection that gets replaced, or a deletion is checked as though it were appended. Valid edits can then be refused, or values outside the range can be accepted. The check should look at the text the user will actually end up with.

The InputFilter on accessLimitEditText builds its candidate value by gluing dest and the new source slice together. It ignores dstart and dend. That only matches reality when the caret sits at the end and nothing is selected. Say the field holds "20" and the user places the caret before the "2" and types "1". The filter checks "201", but the result would be "120". With a selection, the replaced characters still count. A deletion arrives as an empty source over a non-empty dest range, so the filter checks the unchanged old text instead of the shortened one.

I'll build the candidate by replacing the dstart..dend range of dest with source.subSequence(start, end). That mirrors what the EditText applies when the filter returns null. dest is nullable, so I default it to an empty string. The comment needs updating to say "replaced" rather than "appended". The rest of the filter, the parse-to-0 refusal and the range bounds that must match the hint, stays as it is.

Deleting down to empty now gives "", which the comment says becomes 0 and is refused. That edge needs a look.

Tests should pin down:
- inserting a digit mid-text, checked against the bound in visitor mode;
- replacing a selection;
- a deletion, including one that would empty the field.